Two failure paths in the playlist manager leave clients without a clear answer. When reading a saved playlist fails without being cancelled, the status stays at LOADING, so the not-loaded broadcast cannot tell a failed read from one still in progress. When a preset playlist is expanded with a missing or bad resource id, the resource lookup throws and the expansion never reports a result. A read failure should end in ERROR_LOADING and a resource failure should end as an expansion error. An expansion that was already reported as cancelled should not be reported again or reported differently.

In the loading path, the method returns null when the file is missing, stale, unreadable, cancelled or failed. Its own comment says the status separates these cases except for a cancelled or failed read, which keeps the caller's LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast says the same thing: receivers have to read "still LOADING" as "failed". A cancelled read and a failed read therefore look the same to receivers. That leaves the failure with no status of its own.

The fix for loading is to set ERROR_LOADING in the branch where no playlist came back, but only when playlistStore.isCancelled() is false. A cancelled read should keep the LOADING behaviour it has now, because it is not an error. FileNotFoundException still has its own catch for the not-found case, and a stale result still gets STALE. I also need to rewrite the method comment and the broadcast comment so that only a cancelled read is left at LOADING, and so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart by status.

In the expansion path, the resource ids come from intent extras and default to 0 when missing. resources.getStringArray(0) throws Resources.NotFoundException, and nothing in this method catches it, so the service bails out with no broadcast. I will wrap the array lookups and the PlaylistBuilder build in a try/catch for that exception, print the stack trace, and leave playlist null. This is better than checking each id for 0 up front, because a non-zero id that still does not resolve fails the same way. The null-playlist handling after the build probably already sets ERROR_EXPANDING and broadcasts; I should confirm that before relying on it, and the comment near the extras needs to say this.

The cancellation check after the build has an edge case. Earlier in the method, a cancellation can already be reported as CANCELLED_EXPANDING, and in that case playlistExpander may never have been created. If so, the isCancelled check does not fire, and control probably falls through to the null-playlist branch. That branch would then report an error over the cancellation, or broadcast a second time. So I will first do nothing when status already equals CANCELLED_EXPANDING, and only then check playlistExpander.isCancelled(). The existing rule stays as it is: a build cancelled midway counts as cancelled even if it returned a playlist.

Tests should cover these cases. A failed, non-cancelled read should end at ERROR_LOADING and show up in the not-loaded broadcast's EXTRA_STATUS. A cancelled read should stay at LOADING. An expand intent with missing EXTRA_FILES_RES_ID should finish as ERROR_EXPANDING instead of throwing. A cancellation reported before the builder exists should produce exactly one CANCELLED_EXPANDING broadcast and no error broadcast after it.